The keyless-entry action performer builds its coroutine scope from `w0_2.b()`. That name is unreadable, and it hides which dispatcher the background work runs on. It should say plainly that it uses the IO dispatcher. The same unclear references elsewhere should read clearly too, so the threading is easy to check.

In `CnRemoteKeylessEntryActionPerformer`, `scope` is `CoroutineScope(w0_2.b() + SupervisorJob() + exceptionHandler)`. It is imported from `kotlinx.coroutines.w0_2`, a name whose meaning is unclear. Other classes that pass the same `w0_2.b()` as a dispatcher argument are being moved to `Dispatchers.IO`. That makes me fairly sure `w0_2.b()` is the IO dispatcher. So I swap in `Dispatchers.IO` and change the import to match. The `SupervisorJob` and `exceptionHandler` parts stay the same, and so does the comment that explains them.

I could inject a dispatcher through the constructor the way `BaseRemoteKeylessEntryManager` does. That would change this class's public constructor, though, and the task only calls for clearer naming. After the swap, the `w0_2` import should have no users left in this file. I still need to check that nothing else here uses it. A test should check that launches on `scope` run on the IO dispatcher. It should also check that one failing launch does not cancel the others, and that the failure is still logged.